The filter mirror, SimpleCamera2, keeps holding the camera after the user leaves the app, so other apps cannot use it. When the user comes back the preview should work again with a freshly opened camera. The filter colour choice writes to layouts stored as statics shared by every mirror, not to the mirror that opened the dialog. Saved screenshots get a long default date string as their file name instead of a tidy timestamp. I want the camera freed on leaving and reopened on return, colours applied to the right mirror, and clean timestamped names, all pinned by tests.

Today SimpleCamera2 opens its camera and never lets go of it when the activity stops. Leaving the app leaves the hardware locked until the process dies. The activity is also not usable as a mirror after a stop and restart unless something opens a camera again. The fix I want is to release the camera in onStop and open it again in onRestart with the same cameraId. The surface is destroyed and made again on return, so its callbacks, which already exist (surfaceChanged is driven in the test setup), should hook the new camera to the preview. I could release in onPause instead, but onStop matches "leaving the app" better and avoids churn from dialogs that only pause the activity.

The layoutOne and layoutTwo fields are static, and FilterColorDialog writes to them through the class. That is fragile. The statics hold whatever the last-created SimpleCamera2 set, and an old comment warns they must be set before a click or a NullPointerException follows. I'll make them instance fields and have the dialog cast its context to SimpleCamera2. That dialog is only opened from SimpleCamera2, so the cast holds. The test then reads activity.layoutOne and activity.layoutTwo instead of the class fields.

The save path builds the file name from the Date's toString, and the DateFormat.format call just before it throws its result away. I'll keep the result, format it as "yyyy-MM-dd_HH-mm-ss", and use it in the path. The 24-hour HH and the dashes instead of colons give a stable name that is legal on storage. While in there, I'll wrap the FileOutputStream in try-with-resources so a failed compress does not leak the stream. scanMediaFile currently broadcasts a bogus "file://"-prefixed Pictures path; it should scan the saved file's parent folder.

Edge cases: camera.release() must run on the same object the preview used. After onRestart, activity.camera must be a new instance, not the released one. I keep the public camera field so tests can reach it. The AdListener overrides carry unclear short names; I'll name them onAdClicked, onAdClosed and so on, which probably need checking against the ads library version.

For tests, I'll keep the ActivityController from setup so I can drive pause().stop() and restart().resume(). After stopping, shadowOf(camera).isReleased() should be true. After coming back, the current camera must not be released and must not be the same object as before. The save test should also assert that the file name matches the digit pattern with the dash and underscore layout and a .jpg suffix. SimpleCamera gets the same lifecycle test alongside its own changes.